The presenters pass their network callbacks as Java 8 lambdas and method references, such as view::cancelEvaluation. The build has to compile without Java 8 language features, so these must become plain anonymous Callback classes. The behaviour must stay exactly the same.

EvaluationBanjiPresenter hands two method references, view::getBanjiEvaluationType and view::getBanjiEvaluationInfo, to the EvaluationListPresenter constructor along with the "class" type string. cancelEvaluation passes view::cancelEvaluation to delete, together with its key/value pairs. Each reference targets Callback, which has a single onResult(String) method. So each one maps directly to an anonymous Callback whose onResult forwards the result string to the same view method. The view constructor parameter is captured inside anonymous classes, and that needs it to be effectively final (or declared final before Java 8). It is never reassigned, so that should hold, but it is probably worth confirming against the target language level.

The same rewrite has to happen in every presenter that uses lambdas or method references: the other evaluation presenters, Banji, Publish, User, ReasonEdit, ScoreRecord, Reply, Rating, and the empty-bodied callback in ThanksPresenter. There is nothing new to test for logic. A test, or at least a compile check at the older source level, should confirm that each view method still receives the result string, and that the delete parameters are unchanged.